When the editor runs without a licence, the ghost layer that is meant to sit over the image shows nothing. The bitmap prepared for it is only cleared to transparent, so the trial output looks exactly like licensed output. The ghost layer should instead carry a visible mark, stretched to fill the area it is asked to prepare and transparent everywhere outside the mark's shape. That way an unlicensed editor is recognisable on screen and in exports. Licensed use and bitmaps that cannot be changed should behave as they do today.

Right now prepareBitmap sets the bitmap's density from the larger of the two DPI values, falling back to the display's densityDpi. Then, if the bitmap is mutable, it wraps the bitmap in a Canvas, clips to bounds when they are given, and draws color 0 with PorterDuff.Mode.CLEAR. The ghost layer's texture therefore always ends up fully transparent. No mark is ever drawn, and that is the gap.

I want the prepared area to hold a mark image, kept as an asset and read through the stored context. I'll decode the asset, scale it to the target area, and write its pixels straight into the bitmap with setPixels. A Canvas and drawBitmap would be the obvious reuse of the current code. The problem is that drawing composites over whatever the bitmap already holds, so old content would show through the mark's transparent parts. Writing the pixels replaces every one of them. The area becomes transparent except for the mark, which keeps the old "clear" behaviour and adds the mark on top of it.

setPixels throws if the region runs past the bitmap, unlike a clipped canvas. So I'll build a Rect covering the whole bitmap and intersect it with the rounded bounds. If the two don't overlap, I return early, as I also do for immutable bitmaps. Null bounds mean the whole bitmap. An unreadable asset gets an IOException wrapped in an IllegalStateException that names the asset. A missing mark would be a packaging error, and I'd rather fail loudly than quietly fall back to a blank layer. The static context has to be set before this runs, which probably needs a look around reset(). Decoding and scaling on every call costs something, but it is simple and correct for now.

The asset itself has to ship with the app. The editor's product setting decides whether the ghost layer appears at all, and that needs to be in step with this. A settings-file test that reads the last layer has to look one position earlier, because the ghost layer now closes the list. A new Robolectric test should check that the layer list ends with a ScissorTextureLayer. It should also prepare a 512 by 512 bitmap over its full bounds, probably through the app-side helper that delegates here, and confirm that the centre pixel has non-zero alpha.